The task list dialog, like the priority and repetition dialogs, depends on a bundle helper and on bare `activity` and `dialog` members, plus a `dismiss(false)` overload, that are not part of the standard support-library fragment API. That keeps the dialogs tied to non-standard plumbing and makes them harder to build and maintain. The dialog should use the ordinary fragment API while behaving exactly as it does now. It should restore the selected task list and its parent listener after recreation, apply the header font to the four options, ignore touches outside, and close after a selection.

Right now `TaskListDialogFragment` saves and restores its parent listener through `FragmentBundles.putFragment` and `FragmentBundles.getFragment` under the "ParentFragment" key. It passes a bare `activity` to `UiUtils.applyHeaderFont` for the today/tomorrow, this week, all tasks and completed tasks views. It calls `dialog.setCanceledOnTouchOutside(false)` in `onActivityCreated` and closes itself with `dismiss(false)` after a click. None of these are the standard support `Fragment`/`DialogFragment` calls. The sibling dialogs follow the same pattern, and `DateTimePickerFragment` and `AttributePickerFragment` are moving to the plain lifecycle and accessor names too, so this file should match.

The fix is to call the real API directly. The fragment manager's `putFragment`/`getFragment` stores and looks up the listener by the same "ParentFragment" key, so restoration keeps working. `getActivity()` replaces `activity` for the font calls, `getDialog()` replaces `dialog`, and plain `dismiss()` replaces `dismiss(false)`. I'm not certain what the boolean flag did, so I should check that the plain call covers it. I could keep a thin wrapper around `FragmentBundles`, but that only hides the same calls behind an extra indirection. Going straight to the manager is simpler.

There are a few edge cases. `getFragmentManager()` in `onCreate` and `getDialog()` in `onActivityCreated` should be non-null, because the fragment is attached by then and is shown as a dialog. The manager's `putFragment` probably expects the listener fragment to be registered with the same manager. I need to confirm that the parent and the dialog share one. The cast stays `(BaseFragment)`, so the listener still has to be a `BaseFragment`. Saving still writes `taskList.code` without a null check, and `updateCheckedStates` in `onCreateView` still switches on `taskList`. Whoever shows the dialog therefore still has to set the task list first.

Besides the priority and repetition dialogs, I should check whether `BaseDialogFragment` still declares those members and the `dismiss(boolean)` overload, and whether `FragmentBundles` has other users before anyone removes it. A test should open the dialog from a parent fragment, pick each task list, and check that `onTaskListChanged` receives it and the dialog closes. It should also recreate the activity with the dialog open and check that the same list is still checked and still reaches the listener. Finally, it should confirm that touching outside does not cancel the dialog.